When several log files are uploaded, the final result is reported as soon as any single upload response arrives, before the rest are done. Responses with an error HTTP status are also counted as successful uploads. The result should be reported once, after every file has a response, and count only real successes.

Right now each file's upload callback logs the status code. Then, whenever `logPath` is set, it looks for the matching file under `logPath` and handles it, which probably also records it in `uploadedList`. It does this no matter what `statusCode` is. After that, every response checks `uploadedList.size()` against `files.length`. The first response to come back always lands in the else branch, so the caller probably gets an incomplete or failure result too early, and may get it more than once. I'll treat only 2xx codes as success, and I'll track every response, success or not, in a separate `sentList`. Only when `sentList` reaches `files.length` does the code decide between `uploadedComplete` and the other branch. A single counter over `uploadedList` can't do this, because failures never add to it.

The risky part is any path that doesn't reach this code. I still need to check whether a network failure goes through a different handler. If it does, that file never adds to `sentList` and no result is ever reported. I should also confirm the callbacks run on one thread, because `ArrayList` isn't synchronized. A test should upload several files, make one of them fail, and assert that exactly one final callback fires, and only after the last response.